The quote protocol structs, StockInfoList among them, extend and read through codec classes with single-letter names (f, d, e), so nobody can tell what they are. They should point at clearly named codec classes for the base struct and the input and output streams. The wire behaviour must not change.

Today StockInfoList extends f. Its readFrom takes a d and its writeTo takes an e, all imported from com.tormetra.a.a. The bodies call c(), a(...) and b() on those streams. They decode stocks from tag 1 against the cacheStocks prototype, leave it null when the tag is missing, and write it only when it is non-null. Nothing in these types says they are the struct base and the input and output streams. The fix is to point the imports, the superclass and the parameter types at JceStruct, JceInputStream and JceOutputStream in com.tormetra.jce.codec. I keep every method body and the a/b/c call names exactly as they are, so the encoding stays the same. Renaming those stream methods too would be a much wider change.

The same swap has to happen in every struct that extends f: ShortArrayData, NamedTag, EntryList, StockNote, CommonHeader, GoldBulletinRsp and ApplyIdResponse. Others probably need it too, so I should search for any remaining imports of com.tormetra.a.a. The base class declares readFrom and writeTo as abstract, so the @Override signatures must match the new parameter types. A test should round-trip a StockInfoList through toByteArray and readFromBytes, and check that a null stocks array stays absent and decodes back as null.